When someone is filtering physicians and has drilled into the insurance screens, picking a carrier and landing on that carrier's plan list, rotating the device must not lose their place. After the rotation they should still see the plan list for the carrier they chose. Picking a plan and applying should return a filter that holds that plan and still keeps the city they started with. Today nothing guards this flow. A regression would quietly drop the user back to the start of the filter, or return a filter without the plan or city, and nothing would catch it.

The filter activity is started with a filter in the "PHYSICIAN_FILTER" extra. Here it holds a San Francisco city and nothing else. Tapping the fourth row of the main list opens the carrier fragment, and picking a carrier probably replaces it with the plan fragment. The screen state after a configuration change depends on the fragment back stack and on whatever the activity and fragments write to their saved state. Neither of these is pinned down by a test, so I want coverage for the rotation case named G2.

I'll drive a real rotation through Robolectric. I pause the controller, save instance state into a Bundle, then stop and destroy it. Then I build a fresh activity from the same intent and run create, start, restoreInstanceState and postCreate with that bundle, followed by resume and visible. This is closer to a real config change than recreate(), and it lets me use the bundle directly, which needs the android.os.Bundle import. The test setup reuses the existing helpers: AppRunner.signUp, idle, idleUntil, clickRow, clickItem and fragment. Carriers and plans load asynchronously, so I wait up to 10000 ms each for the adapters to fill before I click.

The test should pin down four things. First, after restore, a PhysicianFilterInsurancePlanFragment exists and has a view. Second, its list loads plans for Harbor Mutual, which proves the chosen carrier survived. Third, choosing "Harbor Mutual Gold" and triggering action_apply puts a result intent whose filter has plan id "plan-202". Fourth, the city name in that filter is still "San Francisco", so the original filter was not reset. If the app fails any of these, the fix belongs in the activity and fragment state handling, which I still need to check.